Several test classes each carry their own private copy of a helper that drains the main looper. MainTest goes further and calls the Robolectric shadow inline. The shared test harness does the same drain inline too. This duplication should be gathered into one shared place so the tests stay consistent and are easier to maintain.

Today AttachmentTest, LogTest, SettingsTest and MessagingTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainTest writes that call out in full. AppHarness repeats it inside waitFor and in the password-entry helper. So every test that clicks a dialog button and then needs the queued UI work to run relies on its own copy. If the way we drain the looper ever changes, for example a different looper mode, every copy would have to be found and fixed.

I'll put a single package-private static idle() on AppHarness, with a short doc comment. AppHarness is already the shared fixture that every one of these tests calls. Its own two call sites will use it too, and each test class will drop its private helper and its android.os.Looper import. Behaviour should not change. This is purely a refactor, so the existing tests should pass unchanged. While in SettingsTest, I'll also pull the subject lookup in receiveOne into a small received(text) helper. That lets waitFor and the return value share the same search.